In SJctrPGDetail, the loop that finds this parity group's external volume device casts each element to SJmoExdVolumeInfoFb4Pg three times in a single condition and body. That makes it hard to read and maintain. The loop should be simplified without changing which entries match or what device string is produced.

The loop walks externalList. For each element it checks instanceof SJmoExdVolumeInfoFb4Pg, then casts again to compare getFB4() and getPG() with this detail's values. It casts a third time to get the EXDExternalVolumeUPSx. For each match it builds strSubSystemData from vendor, product and serial number joined by " / ". If several entries match, the last one wins. I want a single typed local, null when the element is of another type, and the condition reduced to a null check plus the two equality comparisons. That keeps the short-circuit order, so non-matching types are still skipped. I am not switching to a pattern-matching instanceof, because the project's language level probably needs checking first.

The == comparisons stay exactly as they are. Whether getFB4/getPG return primitives or boxed values still needs a look, but the behaviour is unchanged either way. This matches the cleanup elsewhere that moved a repeated ternary into one helper. A test should confirm that mixed-type lists and non-matching FB4/PG entries leave strSubSystemData untouched, and that a matching entry produces the same string as before.